The view-binding classes, including RadiusSpinnerController_ViewBinding, look up views through an unclear helper, `b.c` from `l.c.b`, so nobody can tell what the binding calls do. They should use ButterKnife's readable API for required, typed view lookups, so the bindings can be read and maintained.

Right now RadiusSpinnerController_ViewBinding imports `l.c.b` and fills `radiusSeekbar` (sb_radius, SeekBar) and `radiusValue` (radius_value, EditText) through `b.c(source, id, description, class)`. The name `b.c` says nothing about what the call does. The argument shape (source view, id, the "field '...'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, which some bindings, such as MobilizerController_ViewBinding, already call. I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments, so ids, descriptions and types stay exactly as they are.

I'm not writing a local wrapper or using plain `findViewById`. The cryptic call is most likely the same ButterKnife helper, and the descriptive name keeps the required-view checks. The same swap needs to go into the other bindings that use `b.c` or `Utils.c`, and the odd `l0` class type in MobilizerController should become SwitchCompat. A test should inflate the layout and check that both fields are bound to the right view types.